Nothing in the account tests covers what happens when a user taps the account avatar. That tap is supposed to take them to the account page. It should be tested so that a regression breaking the link from avatar to account page is caught.

The test class already has a Robolectric test checking that the login-ask dialog opens the account page. It builds an AppCompatActivity and triggers ILoginAsk.ask. The avatar fragment exposed through IAccountComponent.getAvatarFragmentClass() is a separate entry point to the same page, and nothing covers it yet. Since the component hands out a class rather than an instance, I create the fragment reflectively through its no-arg constructor. That also checks that the fragment can be built the way the framework would recreate it.

I attach the fragment to android.R.id.content with commitNow so its view exists synchronously. Then I find R.id.avatar_image and call performClick on it. The assertion reads the next started activity from the shadow activity and compares its component class name against GTACActivity. Comparing the name rather than the intent itself keeps the test independent of extras. No production code needs to change for this.